HomePersenter's step accessors have swapped names: getCalories() returns the step count and getSteps() returns calories, with setters crossed the same way. Every caller has to remember the inversion, which is error-prone. The names should match what they carry, with the share screen and other pages still showing correct values.

In HomePersenter, getCalories() returns stepModel.getStep() and getSteps() returns stepModel.getCalories(). setStepInterval() stores steps and setSteps() stores calories. The class comment admits this and says every caller names the pair the other way round. So ShareActivity puts getCalories() into txtShareStep and getSteps() into txtShareCalories. That shows the right numbers, but only because the names are inverted. I could document the swap better or add correctly named wrappers. Either keeps a trap that the next caller will fall into, so I rename the methods to getSteps()/getCalories() and setSteps()/setCalories() and drop the warning comment.

The risk is that a missed call site still compiles but silently shows calories as steps. Because getSteps() and setSteps() keep their names with new meanings, I have to visit every use. That includes ShareActivity, HeartFragment, SportActivity, GoogleSportActivity, RopeFragment and StepFragment, plus any others, which still need a search. In each one I swap the calls so the displayed values stay the same. A test should pin that setSteps(n) followed by getSteps() returns n, and that the share screen's step and calorie fields keep their current values.